Creating a PowerSession from a LearningController-backed container means hand-writing the coroutine scope and a settings lambda at every call site, and those copies can drift apart. A container should have a direct way to get a power session that switches power through its normal learning flow.

PowerSession's only constructor takes a context, a CoroutineScope and a settingsTask, a suspend function from the requested power state to a nullable Boolean. Any code holding a LearningController has to pull out its scope and wrap a BoolSettingsTask itself. I'm adding a secondary constructor taking the context and the container. It delegates to the primary one with container.scope and a lambda that runs BoolSettingsTask(container, on).learn() and casts the result to Boolean?. That keeps the primary constructor intact for callers with a custom task, instead of replacing it or adding a factory elsewhere.

The cast is unchecked in spirit. If learn() returns something that is neither a Boolean nor null, the `as Boolean?` throws. That needs a look at what BoolSettingsTask actually yields; the new FlagCallback suggests the check half returns a Boolean. A test should pin down that the container constructor uses container.scope, and that on/off requests reach BoolSettingsTask with the right flag and pass back its result.